The chat screen's code has become hard to read and maintain. The send-failure handler carries a misspelled name. The event tags that link the push client, the push service and the chat screen are plain strings repeated in several places, so a typo would quietly break delivery. Several values are computed and never used, and some parameters have meaningless names. I want this cleaned up with no change in behaviour. Failed sends must still be marked in the chat list, and their notifications must still be cleared, exactly as they are today.

ChatActivity marks a failed send with a method named `PushEeeor`. It is annotated `@Subscriber(tag = "PushEeeor")`, and it is also called directly from the upload callbacks, both when the response is unsuccessful and in `onFailure`. The method walks `messageList` and changes the first entry whose `MESSAGE_TIME` matches the string it receives. ImPushService subscribes to the same literal `"PushEeeor"` in order to call `pushNotifier.deleteByTime`, and it also hard-codes `"Login"`, `"LoginError"`, `"LineMsg"`, `"offLineMsg"`, `"Error"` and `"onOpen"`. These tags only work if every subscriber and publisher spells them the same way. Nothing enforces that today.

I'll move the tags into shared constants in an `EventNames` class under `app.fendetia.client`, next to `CometConnection`. ChatActivity and ImPushService then subscribe through `EventNames.EVENT_PUSH_ERROR` and the related constants. The main risk is the value of each constant. It has to be exactly the string that publishers post today, including the odd spelling `"PushEeeor"`. If I correct the spelling in the constant, the subscribers stop receiving events. I still need to check where the publishers live. FendeTiaDemo keeps the literal `"PushEeeor"` on its subscriber, so that value has to stay as it is. Renaming the Java method to `onPushError` is safe because the bus matches on the tag, not the method name. The direct calls in ChatActivity's upload callbacks and the comment about MESSAGE_TIME matching need to change to the new name. FendeTiaDemo's method gets the same rename so the code reads consistently.

The second problem is dead code. `initData` casts `getApplication()` to `DKEApplication` and never uses the result, because the user comes from the static `DKEApplication.getUserBean()`. The voice-recording path and the camera path each call `FileCheckUtils.getFileKey` and then build a `filename` that nothing reads. Once those are gone, the `FileCheckUtils` import is unused. In the camera branch I'll also rename `s` to `path` so it matches the voice branch.

One edge case needs checking. In the camera branch, `getFileKey` runs inside the try whose catch silently drops the photo. If that method could throw, for example because it reads the file, then removing it changes which failures end up in that catch. I need to look at what `getFileKey` does before I treat the removal as purely cosmetic. The same applies to the voice path, where I should check what surrounds the call.

The remaining edits are renames. `ChatActivity.this` becomes `this` where the code sits directly in an activity method, which includes the adapter and input-controller construction in `initData`, the toast for a bad image format, and `FileStorage.getImageDir`. I need to confirm that none of these sites is inside an anonymous class, where `this` would point to a different object. The static `setLoadedCount` and `setOldestMessageTime` get a parameter named `activity` in place of `ChatActive`. The same kind of tidy-up applies elsewhere: the retry code in ChatMessageAdapter drops its unused locals, `getItem` and `getItemId` name their parameter `position`, and a few listeners in other files get readable parameter names.

For testing, the key point is that a post on the push-error tag still reaches both ChatActivity and ImPushService. ChatActivity should change only the first message whose time matches, and ImPushService should still delete the notification for that time. The direct failure path from `uploadFile` should behave the same as before. A photo or voice message should still appear in the sending state and start its upload with the same path.